In the map-ready handling, the initial camera move to the default location uses a typed local variable that is then passed straight to animateCamera. That variable and its type import add noise for no benefit. Please tidy this branch so it reads more directly, with the camera behaving exactly as it does now.

Inside MapReadyListener, the branch that enables my-location and registers the fragment as the camera-idle listener builds a CameraUpdate from CameraUpdateFactory.newLatLngZoom, using GoogleMapManager.DEFAULT_LOCATION and fragment.zoomLevel. It stores the result in a local explicitly typed as CameraUpdate and then passes that local to map.animateCamera. The local is used only once, and the type annotation is the only reason the CameraUpdate import exists. I'll inline the factory call as the argument to animateCamera and drop the import.

The explicit type is worth keeping only if it helps readability, and here the factory's name already says what it returns. Kotlin infers the same type, so the camera gets the same update in the same order, right after setOnCameraIdleListener. Nothing else in the file appears to refer to CameraUpdate, but I'll confirm that before removing the import. No new test is needed because behaviour stays the same; a successful compile and the map still opening at the default location are enough.